The dialog code, including the cross-reference dialog, sets view sizes with bare numbers such as -1 and -2. A reader has to know that these mean "fill the parent" and "wrap the content" to tell what each view's size will be. That makes the layouts hard to read and easy to get wrong when someone edits them. The same habit appears across the other dialogs. I want every one of these sizes written in a way that states its meaning openly. The dialogs must look and behave exactly as they do now.

In ReferenceListDialog, the constructor builds its whole view tree in code. The title, labels, type and target views, bookmark view and hyperlink checkbox each get `new LayoutParams(-1, -2)`. The button row, content table and scroll view get `(-1, -1)`. The separator gets `(-1, 5)`. Android treats -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so the text rows fill the width and size to their content, and the containers fill both ways. Nothing is broken at runtime. The problem is that the numbers carry no meaning on the page, and the file already needs comments to explain other magic values, such as unit 0 for pixels in setTextSize.

The cause is simply that these sentinels were written as literals instead of as the named constants that layout params already define. The same pattern runs through CanvasSettingsDialog, InfoDialog, InputDialog2 and probably more dialogs. They do not all use the same LayoutParams class: LinearLayout.LayoutParams in some, ViewGroup.LayoutParams in others. So the cleanup should cover all of them and use whichever class each call site already builds.

I'll replace each -1 with LayoutParams.MATCH_PARENT and each -2 with LayoutParams.WRAP_CONTENT. In this file the class is referenced unqualified as LayoutParams, so I'll qualify the constants the same way. The constants are inherited from ViewGroup.LayoutParams, so they resolve whichever subclass the import points to. I prefer MATCH_PARENT over the older FILL_PARENT, which has the same value but is deprecated. I won't introduce local helper methods or a shared factory for "full width, wrap height". That would be a bigger refactor, would change call shapes across many files, and would hide the very intent this work is meant to make visible.

The literals that are real sizes must stay numbers. The separator's height of 5 is a pixel count, not a sentinel, so only its width becomes MATCH_PARENT. In the other dialogs, computed widths like `w / 2 - 30` stay as they are. The same goes for the scaled heights based on buttonScale and widthScale, and for the button sizes. Only the -1 and -2 arguments change. I need to be careful not to touch unrelated negatives such as `setTextColor(-1)`, which is a colour (white), not a layout size. I'll also leave the `Gravity.CENTER_HORIZONTAL+Gravity.BOTTOM` expression alone. It has a comment explaining why the addition works, and changing it is outside the scope of this cleanup.

Each replacement evaluates to exactly the same integer as before, so layout, measuring and scrolling in ReferenceListDialog should be unchanged. That covers the ScrollView hosting ContentTable and the button row gravity. The main risk is a slip during the edit, such as writing WRAP_CONTENT where -1 stood. So I'll compare each call site pairwise: first argument -1 becomes MATCH_PARENT, second argument -2 becomes WRAP_CONTENT, and -1 in the height becomes MATCH_PARENT. The remaining dialogs still need the same review, and I should search the project for other `LayoutParams(-` occurrences so the style ends up consistent.

A test should pin down that the params are identical, not merely that the code compiles. For ReferenceListDialog, after construction I'd assert these values. The title, labels, typeValueView, targetView, bookmarkView and hyperlinkCheck have width MATCH_PARENT and height WRAP_CONTENT. The button row, content table and scroll view are MATCH_PARENT in both directions. The separator has width MATCH_PARENT and height 5. A quick visual check of the dialog at a couple of buttonScale values would confirm nothing shifted, since the text sizes also scale with that setting.